Database access has no test coverage. A test should confirm that `DBAccess` opens a working connection from its configured dbinfo section and can query the `SCHEDULE` table. It should also confirm that asking for a section that does not exist returns null rather than throwing.

The existing tests in this class only cover SQL string building: parameter substitution in `SQLStatement` and leaving unset placeholders in place. Nothing exercises `DBAccess` itself, so a broken dbinfo lookup or connection setup would go unnoticed. I want one test that goes end to end. It calls the no-argument `createConnection()`, which probably reads a default section, and runs `SELECT COUNT(*) FROM SCHEDULE`. A count query always returns exactly one row, so `rs.next()` being true shows the connection works without depending on table contents.

The test also pins down the failure case. Calling `createConnection("no_such_section")` on a fresh `DBAccess` should return null. I should check that it really returns null rather than throwing. I close the first connection through `closeConnection()` so the test does not leak it. The test depends on a reachable database whose configuration includes a `SCHEDULE` table, which still needs a look in the test environment.